The update library builds its network calls on a call type, HttpCall, that does not line up with the okhttp call type the callbacks and the client work with. Config fetches, update checks, market-popup checks and resumable downloads should all use okhttp's own call class, so the code builds and behaves consistently.

Right now DefaultConfigXmlChecker's checkConfigPath builds a Request for the chosen CDN address, wraps it in an HttpCall(client, request, false), and enqueues a ConfigXmlCallback. The same pattern repeats in UpdateCheckTask, UpdateHelper (both checkMarketPopup and checkForUpdate), and ContinueDownloadNetwork.onResponse. Those calls end up handing call objects to okhttp Callback implementations such as ApkDownloadCallback, and the callback signatures need to agree on a single call type. The straightforward fix is to construct okhttp3.internal.connection.RealCall directly, using the same three-argument form (client, request, forWebSocket = false). I'm not adding a wrapper or going through client.newCall, because the existing code already passes the client, request and flag explicitly, and keeping that shape makes this a mechanical swap.

Everything that stores or receives the call has to switch too. That covers SseCallback's lateinit call, ContinueDownloadNetwork's nullable call, which is polled for cancellation, and the onFailure/onResponse parameters in ApkDownloadCallback. The header comments that mention HttpCall need updating as well. Other callbacks like ConfigXmlCallback probably need the same signature change and still need a look. A test should enqueue a config fetch and confirm that the callback fires and that the CDN retry still advances retryIndex.